Error toasts in the presenters and repositories go through ToastUtils2, which duplicates the app's main toast utility. The onError handlers should all show the ApiException display message through the single standard ToastUtils, so toast behaviour is consistent and the duplicate helper can be retired.

Right now LableRepository's CommonObserver onError calls ToastUtils2.show(e.getDisplayMessage()). Many other presenters do the same, including IntegrationDetailPresenter, FollowCountPresenter, ArticlePresenter, the feedback presenters, the channel models and MineMainPresenter. Having two toast helpers means error messages may look or behave differently depending on which one a class picked up. Each call site passes only a display string, so switching to ToastUtils.show with the same argument should be a drop-in replacement, as long as ToastUtils exposes a matching show(String). I still need to confirm that signature and how it handles threading and context.

The switch is mechanical: replace the import and the call in every onError. The surrounding logic stays as it is, such as hideLoading, stopRefreshing and leaving existing lists untouched. Before ToastUtils2 can be deleted, I still need to search the whole project for remaining references. A test, or a manual check, should confirm that an ApiException in onError still produces a toast with its display message.